The sticker JSON parsing code, like several other files in the codebase, refers to RxJava through opaque names: io.reactivex.a_2 and io.reactivex.w as types, with calls such as bNA(), d(...) and bW(...). Nobody can tell what these do without digging, and they do not match the public RxJava API that the rest of the code is moving to. Parsing should keep behaving as it does now, including the skip for empty documents, but the code should be written against the standard Completable and Single types and operators so it can be read and maintained.

Right now parseStickerAsync builds a w<File> with w.d around tryParseUzipRes, chains .d to handleStickerRes, and ends with .bW(unzipedRes). handleStickerRes returns a_2.bNA() for a StickerEmptyDocument and otherwise calls fetchImageList. fetchImageList returns a_2.bNA() when fetching the phenix instance throws or when there is no image list. When there are images, it collects one PhenixJob.prefetch per file and passes them to a_2.d. From the doc comment and the call shapes, a_2 behaves like Completable and w like Single. So bNA() is an already-completed job, a_2.d merges a list of jobs, w.d builds a single from a callable, w's .d maps each value to a completable, and bW emits a default value once that completes.

I am rewriting this file against the real types: Completable.complete(), Completable.merge(simpleJobList), Single.fromCallable, flatMapCompletable and toSingleDefault(unzipedRes). The meaning does not change. The pipeline still runs the parse, then the prefetch, then emits the unzipped directory. Parse errors still never reach the caller, because tryParseUzipRes turns them into an empty document. I also reword the fetchImageList comment so it describes the behaviour rather than the opaque names.

This cannot be done in this file alone. PhenixJob.prefetch has to return Completable, or the merge will not compile. PhenixJob is being moved to Single, SingleEmitter and Cancellable alongside this file, and the other places using w and a_2 (the DLC cache interfaces, SessionBootstrap, SequenceBuilder and the thumbnailer) are moving at the same time. Any remaining callers of parseStickerAsync that still expect w<File> probably need a look too.

A test should check three cases. First, an empty document completes with unzipedRes and prefetches nothing. Second, a missing image list or a failing phenix lookup still yields unzipedRes. Third, with several image files, the result is emitted only after every prefetch completes.